The marketing module's SdkLog calls pass bare numbers for log priority (such as 4 in NotificationBase), and other Android calls use raw integers too. Readers have to guess what each number means. The code should say INFO, DEBUG, WARN and similar directly, with no change in behaviour.

In NotificationBase, when a filter matches the incoming message JSON, the code logs "Notification filter matched" through SdkLog.log with priority 4. That value is Android's INFO level, but nothing in the code says so. The same kind of bare literal appears in the sibling tasks (TokenRefreshTask, MessageReceivedTask, UnhandledMessageTask), in PushStateDispatcher and in MarketingCoreModuleImpl. MarketingCoreModuleImpl also passes raw ints for component enabled state and the DONT_KILL_APP flag, and compares SDK_INT against 24. I'll use the framework's named constants. They compile to the same values, so the messages, tags and filter matching stay the same. I'm not adding our own constant class because it would only duplicate android.util.Log.

Here that means importing android.util.Log and passing Log.INFO. The other files get Log.DEBUG and Log.WARN where the values are 3 and 5. In MarketingCoreModuleImpl I'll also use the PackageManager and Build.VERSION_CODES constants, and drop the comment that only existed to explain those magic numbers. A test can't tell the difference at runtime. The key check is that each constant maps to the same integer as before. Whatever test covers filter-match dispatch should still pass unchanged.